When one UI test finishes right after a button click, the next test in the same process can find clicks ignored. ButterKnife's click debounce stays switched off until the main loop turns again, and that never happens between tests. The result is flaky failures. Each test class should begin with clicks accepted.

Right now `startServer` starts the backend and publishes its URL through the `api.host` system property, then returns. It does nothing about click state left over from an earlier test. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again only when a runnable posted to the main looper runs. A test that ends on a click therefore leaves the flag false, and the next class's clicks get swallowed. The obvious fix is to set `enabled` back to true by reflection. But I load the class without initializing it (passing `false` to `Class.forName`), because its static initializer probably needs the main looper, and touching the field would run that initializer here.

So I ask `sun.misc.Unsafe.shouldBeInitialized` whether the class is already initialized. I reset the flag only if it is. If it is not yet initialized, it starts in its default enabled state anyway. A test should click as the final step of one class and then confirm that the first click in the next class is delivered.